Ad cards in the discover news feed show no picture. Their view types have no news card of their own, so they probably fall back to the plain text card, even though each ad carries an image URL. Ads with a right image or a big image should render in the matching news card with their picture visible, as regular news items do.

The discover tab test already builds the feed list, measures and lays it out at 320 wide, then taps the unlike control on the related item at position 2. It never checks what the ad rows look like. The holder factory sends news big-image, short-video and sticky types to ImageTextViewHolder, and the right-video type to SmallImageViewHolder. The ad types are not in either group, so they probably reach the plain text card, which has no picture. Rather than write new ad holders, I route the ad right-image types, including the download variant, to SmallImageViewHolder, and the ad big-image types to ImageTextViewHolder. Both already bind news_img_iv.

In the test, I lay out the list and then look up the holders at positions 0 and 4. These are the bottom ad and the related ad in this fixture. I assert that their news_img_iv is VISIBLE and that their getPic1 starts with "http", so the picture comes from real ad data. This needs an ImageView import.